While scrolling a conversation, the floating date of the messages at the list edge is written into the toolbar's title text. This overwrites the chat title and shows or hides the title instead of a date label. The date should appear in its own floating view, leaving the conversation title untouched.

Right now ConversationScrollListener takes the createdAt of the first real message at the edge, skipping DateConversationMessage and QuoteConversationMessage items. It formats that date with TimeUtils.messageDate and assigns it to binding.titleText. It then shows or hides titleText depending on whether the text is empty and whether fragment.isTextSizeExample() is true. So the header's title view is being used as the floating date, and hiding it makes the chat title disappear.

The binding gets a dedicated conversationDate TextView, found by R.id.conversation_date. I point every text write, show and hide call at it instead of titleText. The logic stays as it is: text-size example screens still always hide the label, and empty text still hides it. The layout probably needs the conversation_date view added. A test should check that scrolling updates and toggles conversationDate while titleText keeps the chat name.